Tapping the phone button on the follow-up screen passes the displayed number to the dialer with its "☏ " prefix still attached, so the call can fail or dial a wrong string. Calls need the bare number. Separately, the screen's dynamic Realm instance stays open after the screen is destroyed.

When btnPhone is clicked and a SIM is available, the handler passes phoneNumber straight to DeviceUtility.callPhone. That field probably holds the same decorated text the UI shows, prefixed with "☏ ", so the dial intent gets junk ahead of the digits. I strip that exact prefix at the call site with replace("☏ ", ""). I leave the field alone because the display may rely on it. A number stored without the prefix passes through unchanged. phoneNumber being null would still throw, so it is worth checking whether it can be null when the button is shown.

In onDestroy, closeRealm() runs, but dynamicRealm is a separate instance that apparently isn't closed there. I close it after closeRealm() only if it is non-null and not already closed, so a second close or an instance that never opened is harmless. A test should confirm that the dial target has no prefix and that dynamicRealm is closed after onDestroy.